The Quiz Room screen has several problems. If a request to the quiz server fails, the loading dialog closes and nothing happens, with no message to the user. If the user leaves the screen while a question is loading or an answer is being sent, the app can crash, the "loading" dialog can stay on screen, and the countdown timer keeps running. Once a question without a section has been shown, later questions never show their section label again. The app also receives the correct answer with each question and sends it back with the user's choice, which it should not do.

Today each of the two background tasks in the quiz room fragment dismisses the progress dialog in onPostExecute and calls loadPlaceHolders(subject) only when the result is true. A false result falls through silently, so the user sees the dialog close and the screen stay as it was. The parsing step also writes the user's details through getActivity().getSharedPreferences, and that code runs from the background work. Once the user has navigated away, getActivity() returns null there and the call crashes.

The lifecycle gaps come from onPostExecute running after the fragment is detached, and from nothing tying the dialog or the CountDownTimer to the view's lifetime. I am adding an onDestroyView that dismisses the dialog and cancels countDownTimer when it exists. At the top of both onPostExecute methods I put an isAdded() check, after the dismiss, so a late result does nothing instead of touching a missing activity. I could cancel the AsyncTasks instead, but cancelling does not stop an HTTP call that is already running. The isAdded() guard covers a result that arrives after the view is gone, though not the background work itself, so I am using that. onDestroyView calls dialog.dismiss() without a null check. I still need to confirm that dialog is always created in onCreateView before any network check. The sibling exam room fragments now create it unconditionally.

For the preferences write I capture getActivity().getApplicationContext() into a field in onCreateView and use it in the parsing code. The application context outlives the activity and is the right context for SharedPreferences. It also does not hold on to a destroyed activity. The same field is going into the other two exam room fragments, where it also replaces getActivity() for the review database, so the three screens handle this the same way.

The failure path gets an else branch in both tasks that shows a centred short Toast: "Whoops! Could not reach the Quiz Room. Try again". It comes after the isAdded() check, so getActivity() is non-null when the Toast is built. That needs Gravity, so I should check that this file imports it.

The section label bug is simple. When a question has an empty section the TextView is set to GONE, and the non-empty branch only sets text. The same view serves the next question, so it stays hidden. Setting it VISIBLE in the non-empty branch fixes that, and the sibling fragments get the same line.

The answer field goes away completely. I stop reading "answer" from the question JSON and drop the &answer= parameter from the handleExamroom URL, so only option, subject, exam number, start time and token are sent. This fragment does not seem to use the answer anywhere else in its UI, but I should search the class to be sure. The server probably needs to mark against its own stored answer, and that has to be confirmed on the server side before this ships. Tests should check several things. Rotating or backing out while a request is in flight should not crash and should leave no dialog on screen. The timer should stop ticking after the view is destroyed. A forced network failure should show the Toast. A question with a section that follows one without a section should show its label. The outgoing URL should not contain an answer parameter.